The request base classes refer to Retrofit and its call type through unclear names (q_2, a_2, a method b) rather than the library's public Retrofit, Call and create. Code written against the real Retrofit API, such as a new version-check repository and its Robolectric tests, cannot share these types. The request layer should use the standard Retrofit API.

BaseRequest keeps a protected retrofit field typed q_2 and returns it from getRetrofit. getServiceClient builds a fresh instance through ServiceGenerator.createService(getServiceType()) and then calls retrofit.b(ApiService.class) to get the service. CoreRequest declares getRequestCall as a_2<RESULT> and getRetrofit as q_2. Nothing else in these types depends on those names, so I can switch to retrofit2.Retrofit, retrofit2.Call and Retrofit.create directly and keep the behaviour the same. Wrapping or aliasing the odd types would only keep the confusion in place.

The change has to be made in several places together. CoreRequest's signatures change, so every getRequestCall implementation must now return Call, and ApiVersionGetRequest's override of getServiceClient must call create instead of b. I still need to check that ServiceGenerator.createService and createServiceWithBaseUrl really return Retrofit, and I need to search for other subclasses or callers that use q_2, a_2 or .b(. A test should check that getRetrofit stays null until getServiceClient runs, and that after each call it holds the instance from that latest call.